When someone logs into an existing account on a fresh install, their events and todos from other devices do not appear. The app sets the current user and refreshes the profile, but the local list stays empty until some later sync happens. Logging in should pull the account's server data straight away, so the events list fills and the todo tab shows the user's todos.

Right now MainViewModel.login takes the user from a finished login or registration, stores it in _currentUser and calls refreshProfile. Nothing in that path touches the user's data. A new install starts with an empty local database, so events and todos that another install already pushed to the server never arrive on login. The fix I want is to start a sync from login itself. The view model already has silentSync, so I call it right after refreshProfile. I don't want to make each screen sync on open: every place that finishes a login goes through login anyway. Because the sync is silent, a failure should not bother the user. Registration also goes through login, and for a brand-new account the pull should just find nothing.

The test in AccountJobTest needs to set up the cross-device case honestly. It registers "kate" and uses a second in-memory database to insert an event, "妈妈生日", and a todo, "买蛋糕". It syncs that database up, resets its timestamps and closes it. Then it logs in through UserRepository and checks that the main view model's events start empty once dataLoaded settles. After main.login it waits for the event to appear. Then it calls refreshAllTodoData, as the todo tab does when it opens, and asserts that the todos are exactly that one title.